BombSprite2 still uses the old names for members it gets from Actor2 and for the types and helpers it calls. It overrides applyAlternatePattern and renderLayer, writes to grid, tests active as an integer, casts its target to StoppableActor, and calls splitImage and finishShapes. Other Actor2 subclasses already override drawBody, so this class no longer lines up with the shared API. It should build against the current names and behave exactly as it does now. Variant 1 should still fall and rotate, the explosion should still stop the target, and the muzzle placement should be unchanged.

BombSprite2 chooses its behaviour by variant. Variant 0 runs a state-driven sequence. In state 0 it applies the normal pattern and moves entries 2 to 8 of row 0 of its pose up or down on a 6-frame cycle. In a later state it moves the bomb down to eventCount + 100, sets the speed scale to 10, switches to the alternate pattern, stops the target, and creates a burst particle from burst2.png cut into 240 by 240 tiles. The other variants attach to a ForestBossActor. They sit 24 px toward the side the boss faces, plus its offsetX, aim along the line from its point 4 to its point 5, and mirror the pose when it faces left. Variant 1 also reacts to the alternate-pattern hook and rotates by aimAngle before the body is drawn.

The problem is that every point where this class touches the shared code uses a name that has since changed. Cannon, CameraConfig and KemonoGuide all extend Actor2 and override drawBody, so that is now the body-drawing hook. A renderLayer override here would either fail to compile or quietly stop being called, and then variant 1 would lose its rotation. The same goes for the hook that starts the fall, now startFall. The pose array the patterns write into is probably pose now, not grid. active is probably a boolean now, which matches how ThunderStage2 tests it with if (active). The target type that has the stopped flag is Cake. The resource helper is loadTilesByName, and the boss's muzzle accessor is getMuzzlePoint.

I'm doing a straight rename and not adding adapters or keeping the old names alongside the new ones. The old names carry no behaviour of their own. Keeping both would leave two hooks that could drift apart, and the base class would only call one of them. Each @Override annotation also lets the compiler confirm that startFall and drawBody really match methods in Actor2. The class comment and inline comments should switch to startFall and "pose row" so they match the code.

There are edge cases to keep exactly as they are. In drawBody, case 1 must still fall through to default, so the rotation is applied and then super.drawBody does the actual drawing. The condition changes from active != 0 to a plain boolean test, and that keeps the meaning only if the old non-zero values meant "on". I'd like to confirm that nothing set active to a value whose sign or size mattered. The spinning draw path calls this.drawBody between rotate and restore, and it must not end up calling super by mistake. In the mirroring loop, the bound comes from the length of pose[0] while the values negated are in pose[1]. I'm leaving that as it is rather than changing behaviour as part of a rename. The cast of targetEntity to Cake assumes that the target in variant 0 really is a Cake. That needs a check wherever targetEntity is assigned for that variant.

Other code changes along with this. Actor2 and the related types have to offer startFall, drawBody, pose, a boolean active, Cake.stopped, ResourceCache.loadTilesByName and ForestBossActor.getMuzzlePoint. Any remaining callers of the old names elsewhere need a search. ThunderStage2 and BossController are being updated in the same pass, so the rename is spread across the codebase, and a grep for renderLayer, applyAlternatePattern and splitImage should find any leftovers.

A test should check that a variant 1 bomb rotates by aimAngle around its render point and then draws its body. It should also check that a variant 0 bomb draws with no rotation. Another check is that startFall on variant 1 applies the alternate pattern. For variant 0 in state 0, entries 2 to 8 of row 0 of the pose should go up for ages where age % 6 < 3 and down otherwise. The explosion step should set stopped on the target and fill the particle's frames from burst2.png. Finally, when the boss faces left, row 1 of the pose should be negated.